The parking payment list handler extends a response handler class named `f.n.a.a.z` and overrides callbacks with the unclear names `a`, `i` and `j`. This makes its start, finish, success and failure behaviour hard to read and keep correct. It should use the readable async HTTP handler API that the other handlers in the app are moving to.

Right now ParkingPaymentListHandler extends `f.n.a.a.z`. It has two overloads of `a`: one takes a Throwable and shows the networkError toast, the other handles the success body. `i()` calls `neighberList.B()` before `super.i()`, and `j()` only delegates to its super. Those names tell a reader nothing. The other handlers, such as GroupListHandler and ChoubeiStepCallback2, are moving to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This one should follow so the app stays on a single API.

I'm renaming the four overrides to onFailure, onFinish, onStart and onSuccess. I'm not changing any of their bodies. The ordering in onFinish stays as it is: `neighberList.B()` still runs before `super.onFinish()`. I'm using fully qualified names, as this file already did, rather than adding imports. Every method keeps @Override, so the compiler will catch a wrong signature. It's probably worth checking that the Header array type matches what the base class declares. A test should confirm that a failure shows the toast and that finish still calls `B()` on the list.